The method in PushReceiver that starts SoundService is named payMusic, which reads like it deals with payments instead of playing a sound. The same misspelling appears in OrderShowView. Rename it so the name says what it does, and keep each sound choice exactly as it is.

In PushReceiver, payMusic(chkey) builds an Intent for SoundService and picks a type from the key. "near" gives 4, "super" gives 3, and "grabs" or an empty key gives 5. Any other key starts the service with no type extra. The comment in onReceive, which explains why context is stored, also names payMusic. OrderShowView has its own copy with the same misspelling, and it calls it when type == 0. The method isn't broken. The problem is the name: "pay" for "play" sends readers toward billing code.

This is a pure rename to playMusic in both classes, and no behavior changes. I update the onReceive comment so it names the right method. Before I finish, I'll search the project for any other caller of payMusic, because the method is public. A test can pin the chkey-to-type mapping, including the case with no extra, so the rename is shown not to change behavior.